Several job tests open screens by calling performClick on toolbar views such as the balance view, and in places by dispatching hand-made touch events. Because performClick skips hit-testing, a view that is hidden, has no size, or sits under another view still "works" in the test while a real user could not tap it. The tests should press these views the way a finger would, so they fail when a control is not actually reachable on the laid-out screen.

Right now the store tests open the store by calling performClick on the toolbar's balanceView, then wait with MainHost.idleUntil for the NewStoreFragment adapter to list NewItem or BundleItem rows. performClick invokes the listener directly and ignores whether the view is shown, sized, or on top. Other job tests do the same for the balance view and the claimHolder, and the logout test even builds MotionEvents at (1,1) by hand, with TODO notes saying these should become Finger.press once the layouts are laid out. With Finger.press available in the test package, the store tests should use it for the balance view in all four places.

A real press is preferable to a helper that just calls performClick, because it checks that the balance view is a real tap target on the toolbar. The edge case is a control that is hidden in the state a test runs in. In the prizes tests the lobby toolbar, in its Idle state, hides the bear, which shows only after a game (Finished, Failed). So bearHolder keeps performClick there, with a comment explaining why, rather than being pushed through a finger press that would rightly fail. The logout drawer also only opens while frames are drawn, so that test has to draw the decor view on each idle tick.

The store test bodies otherwise stay as they are: the same page lookup, the same 10_000 ms waits, the same row checks. They should still prove that a press on the balance view reaches the store and loads the server's items. If the press did not land, they should now fail at the idle wait instead of passing through a click the user could not make.